The shared app configuration keeps the logged-in user's id in a field named for a city, and other fields are misnamed the same way. Code and tests that log a user in or out read as if they set a city. The names should say what each field actually holds.

Today this search test clears `AppConfig.getInstance().cityName` to start logged out. It sets the field to "1" to act as user 1, checking that user 1 sees no history, then clears it again before switching the home tab. The app uses the same field as the logged-in marker elsewhere: settings, ask, apply and the answer adapter's author check all read it that way. The problem is only the name. The value is a user id, or empty after logout, though it starts out as the city id number in text form.

I prefer a rename over more explanatory comments, since comments already had to spell out the meaning. I rename to `loginId`, and fix the sibling misnamings too: `subjectType` to `cityId`, `userType`/`schoolId` to `heightUnit`/`widthUnit`, `userId` to `searchKeyword`. Every reader and writer has to follow, including the other job tests. The semantics stay the same: an empty string still means logged out. The test should still show that history is kept per user and per home tab.